On narrow screens, parts of several screens are cut off or squeezed out. In the Euromillones bet editor, some number and star cells fall past the screen's right edge. Result balls, the ticket's draw date and lists beside the ad can also get clipped or end up with no height. Every cell, ball and list should be laid out whole, so users can see and tap everything.

The Euromillones editor from newBet(9) holds two tables, myTableLayout for the numbers and myTableLayoutR for the stars. Its rows are TableRows full of tagged cells. The euromillonesKeepsItsStars test only taps some cells and checks the saved valores. A cell pushed past the right edge can still take a tap, so the test passes even when users cannot see part of the grid. The cause is probably fixed widths in the layout, and that still needs checking in the layout files.

Before fixing the layouts, I want a test that fails. I'll walk every row and every cell of both tables and assert each one with the shared onScreen helper in AppTest. The helper checks that a view has a width above zero and that its left and right screen coordinates both fall within the root view's width. Checking every child catches the last column. Sampling only a few cells would not. The failure message includes the cell's tag, so it names which cell overflows. After the check, the existing taps, save and valores assertion stay as they are.